The view binding for the sport event card layout has a class name that doesn't match its layout, and some files hide this with an import alias. The wanted outcome is one name derived from the layout, used everywhere, so readers can tell which layout a binding inflates.

Right now ContextualProductAdapter imports SportEventBinding3 under the alias SportEventBinding. In onCreateViewHolder it inflates the binding with the adapter's inflater and the parent, then hands it to SportLiveAdapter.SportLiveViewHolder. The binding class's own doc comment says it is the view binding for sport_event_new_design_layout, but its name has a numeric suffix that says nothing about the layout. The aliasing in some call sites makes it worse. I'm renaming the class to SportEventNewDesignLayoutBinding, which follows the usual layout-to-binding naming convention. I'm dropping the alias rather than keeping it, because an alias would just carry a second name forward.

The viewholder's constructor type changes with the class, so this adapter has to move in step with the other users. Those are SportLiveAdapter and its SportLiveViewHolder, both click listeners, ScheduleAdapter, and LiveBadgeBinder and LiveProgressBinder. The binders cast a ViewBinding to this class and throw on any other type, so their casts and doc comments need the new name too. Inflation behaviour stays the same. It is still attachToRoot false with the same layout resource. A compile check plus an inflate test that asserts the returned type and a non-null rootView would pin this down.